The set-password step on the register screen doesn't work. The request to the setPassword endpoint is built with calls the HTTP client doesn't recognise, so it can't be relied on to send a JSON POST with the user's token. The success and failure toasts are also triggered from the network callback rather than the UI thread. Registration should send the request properly and show its result to the user reliably.

In RegisterActivity the request is built with `MediaType.j(...)`, `.a("token", token)` and `.r(body)`. What these names mean is unclear, and they aren't the OkHttp builder API. The intent is plain from the comments: a JSON media type, a token header, and the request body. So I'll use `MediaType.parse` with the same "application/json; charset=utf-8" string, `addHeader("token", token)` and `post(body)`. The URL, the Gson-serialised body and the async enqueue stay as they are.

The other half is the callback. OkHttp delivers `onResponse` and `onFailure` on a background thread. The toasts (`showSuccessToast`, `showFailToast`, `showFailure(e)`) go through `TaskExecutor.getInstance().execute`, which probably runs them off the main thread, and toasts need the UI thread. Switching to `runOnMainThread` keeps the executor the code already uses, rather than adding a Handler or `runOnUiThread` just here. The branching on `entity.success` doesn't change, and `finish()` is still called directly from the callback, which is worth a look. A test should check that the outgoing request is a POST with the token header and a JSON content type. It should also check that each path (success true, success false, IOException) posts its toast to the main thread.